The customer-service web screen looks up the status bar height through the Kotlin window helpers by way of an awkward facade class name. The Java side should reach those helpers under a clean, stable class name, and the screen should keep sizing its top area exactly as it does today.

Right now WebViewKfActivity calls WindowUtilsKtKt.getStatusBarHeight(this) to size the top background, which sits next to the 44dp top bar from ContextExtKt.dip. The doubled "KtKt" comes from the Kotlin compiler naming the facade after the file, which is unclear and fragile. If the file is ever renamed, every Java caller breaks. I am pinning the facade name by putting @file:JvmName("WindowUtilsKt") at the top of the Kotlin file in com.pelsalio.moyu.ext. Renaming the file would also work, but the annotation keeps the Java name fixed on its own terms. The helper's behaviour does not change.

This activity then needs its import and its call switched to WindowUtilsKt. Any other Java caller of the old facade name probably breaks as well, so I need to search the project for WindowUtilsKtKt before building. The search should also confirm that no existing class in that package is already named WindowUtilsKt, since that would clash with the new facade name. The real check is that everything compiles and the top background height still matches the status bar plus top bar.